When the checker is given a file that holds only the header line, it can fail to finish instead of rejecting the file. It should end the check with a failed outcome and report that the closing record 9 is missing. Tests should catch any regression.

The checker probably handles files that hold only the header badly. It seems to keep waiting for more records, or to loop over input that is already used up, instead of noticing end-of-file and closing the check. The existing tests build inputs from a header, rapporto and coda records. This case has no tail at all, so it likely hits a path no one has tested. The read loop and the end-of-file handling in GestoreControlli still need a look to find the exact cause.

The fix belongs in the checker, so that reaching the end after the header counts as a missing record 9. The test should feed only testa("11"). I wrap the call in assertTimeoutPreemptively with a 30-second limit so a hang fails the test instead of blocking the build. The test also pins the outcome: getEsito() returns 1, and the second diagnostic line is "B0000000010000004", the code for the missing record 9. That code is what separates this case from the no-header rejection, which gives "B0000000010000003".